The text cross-section readers break on two ordinary inputs. A data line shorter than 75 columns, such as one whose trailing blanks were trimmed, makes them fail. A repeated negative value like "3r-0.5" has its sign taken as an exponent. Both should read correctly.

Both BUGLELibrary and ANISNLibrary cut every data line with substring(0, 75). A line that an editor has stripped of trailing blanks is shorter than that, so it throws. The exponent search skips only the first character of the token. For "3r-0.5" that first character is the repeat count, so the leading minus of the value is taken as an exponent marker. I fix both readers the same way. A short line is taken whole by bounding the cut at the line length. The minus search starts past the repeat prefix at r + 2, which falls back to index 1 when there is no 'r'. I prefer this to requiring padded input, because files are routinely trimmed.

The test needs to cover both cases in one file. I take the sample rows and put "1.0-2", "7z", "1.0+0" and "3r-0.5" in the first row, so a real exponent, a zero fill, an explicit plus exponent and a negative repeat all appear together. Then I strip the spaces before each newline in the data file. The first scatter entry the test loader yields must be -0.5. The ANISN run must print " nlen = 12" twice with no exception.